Screens, artwork and lyrics now load in the background and only reach the UI on a later pass of the main thread. Robolectric tests that check what a screen shows right after an action therefore race that work and can see stale or default content. The test host needs a dependable way to wait until all pending background work and the UI updates it triggers have run.

The test host starts MusicPlayService on the intents the app sends. It gives ShadowMediaPlayer durations read from WAV headers and writes WAV files into emulated storage. It has no notion of the app's background work. BaseFragment2.runLoad, ImageLoader and LrcLoader all run their loading through EventBus.post on another thread, then post the result to a Handler on the main looper. A test asserting on a view has to wait for both halves, and they can feed each other. A UI callback may post more EventBus work, which then posts back to the main thread. One idle of the main looper is not enough, and neither is one wait on the bus.

I am adding a static settle() to TestHost that loops. It posts a Runnable that counts down a CountDownLatch to EventBus and waits for it. I am assuming the bus runs its tasks in order on one thread, so this marks the point where earlier work is done; that needs checking. If the latch is not released within 10 seconds, settle() throws an IllegalStateException saying EventBus is stuck, so a wedged bus fails the test instead of hanging it. An interrupt is rethrown as a RuntimeException. After the bus drains, settle() returns if the main ShadowLooper is idle. Otherwise it idles the looper and goes round again. Tests should then call settle() after any step that loads data, and they should confirm that lyrics and artwork appear after it.